AddGoodsPicActivity, the screen that builds a goods item's gallery and submits the item, has no ARouter route today. Other modules therefore cannot open it by path through ARouter and must reference the class directly. It should be reachable by a route path, the same way the other admin screens are being made reachable.

Today AddGoodsPicActivity is a plain RxMvpActivity with no routing annotation. ARouter's compiler only registers classes that carry @Route, so a navigation call to this screen by path probably finds nothing. The same gap exists across many activities in the project, including AddGoodsActivity, RefundDetailActivity, ShopSettingsActivity and others, and they all get the same treatment now. I will annotate the class with @Route and take the path from the shared ARouterPath constants instead of writing a literal string. That keeps every path in one place and lets callers use the same constant.

ARouterPath needs an AddGoodsPicActivity entry. I still need to check that it exists and uses a valid two-level group path, and that the module applies the ARouter annotation processor. Any caller that starts this screen with a direct Intent can keep working and can move to ARouter later. A test should confirm that navigating to the path opens this activity.